When the share activity is recreated, for example after a rotation, while a custom share panel is open, the panel appears twice because a second fragment is stacked over the restored one. After recreation exactly one panel should be shown, with its state kept.

On recreation, the FragmentManager restores the fragment that was already attached to android.R.id.content. MainActivity's setup path still builds the share params and assigns a fresh shareFragment, then probably adds it to the content view. The result is a duplicate panel on top of the restored one. My fix is to ask the fragment manager early. If findFragmentById(android.R.id.content) already returns a QFragment, I adopt it as `fragment` and return before building new arguments. I could have keyed this off savedInstanceState being non-null, but checking the actual container handles a restore that brought back no fragment. It also keeps the `fragment` field pointing at the live instance. The check sits after the "no share params" guard, so a missing-info launch still throws.

The test installs SMS and mail, sets custom list items for mms and mail, and sets up MainActivity with Robolectric's ActivityController. It then calls recreate, idles, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.